The application class opens its MMKV store with a bare literal `1` as the process mode, in both the open call and the process-mode check. A reader can't tell which mode that means. The call should say its mode by name, and the app's behavior should stay the same.

Right now the startup code calls MMKV.getMMKVWithID with the ID "71C9061E-362B", mode 1, a crypt key placeholder and null. It passes the result to MMKV.checkProcessMode with the same ID and the same literal 1, then hands the instance to KVHelper.init. The comment above it says both calls are passed the same ID and mode, so the two arguments have to stay in step. A magic number in each place makes that hard to check. It also hides which mode is in use. This is the same cleanup going on in the dialog classes, where literals such as 1 and 0 become Window.FEATURE_NO_TITLE and Color.TRANSPARENT.

I'm using MMKV.SINGLE_PROCESS_MODE in both spots, and I'm not adding a local constant. The library's own name is clearest. I should confirm that SINGLE_PROCESS_MODE equals 1 in the MMKV version we use. If it doesn't, this change alters behavior. The ID, the key argument and the init order stay as they are, so there's nothing to test beyond the app still starting up and opening the same store.